Two search screen bugs. Typing a keyword with leading or trailing spaces means the suggestion replies get discarded, so no suggestions appear. When the search history grows past 10 entries, the list on screen stops updating and can misbehave. Both should just work.

When the prompt request goes out, the keyword's raw length is sent as "tmp". LoadSimilaryWordCallBack uses that value to check whether a reply still matches the text in the field. The comparison on the callback side probably works on trimmed text, so any surrounding whitespace makes the lengths disagree and valid suggestions get dropped. Sending keyWord.trim().length() lines the two up. The keyword itself is still sent as typed. A test should type a keyword with a trailing space and check that suggestions show.

For history, once mHistoryList.size() is over 10 the code reassigns mHistoryList to subList(0, 10). That is a view of the old list, and the adapter most likely still holds the original object. notifyDataSetChanged then shows the untrimmed list. A later structural change to the original list can also break the view. Clearing subList(10, size) in place keeps the same list object and drops only the tail, so the 10 newest entries stay first. Tests should add more than 10 keywords, check the adapter shows exactly 10 with the newest first, and check that adding more afterwards does not throw.